The icon-picking code in ReportFormFragment is hard to read. The variables that hold the head icon resource are called "defaultYellow" and "defaultRed", but they actually hold whatever image the resource table returns for the "fine" or "sick" head state, not a fixed colour. The image-picking path also creates an Intent that is never used. Please clean this up so the names match what the values mean and the unused object is gone, with no change in behaviour.

In the branch that sets up the form, the fragment looks up a large head icon from imageResourceTable using an ImageKey built from codes[0], codes[1], "head" and either "fine" or "sick", then passes that id to iconView.setImageResource. The local holding the fine id is called defaultYellow and the two sick lookups go into defaultRed. Those names probably date from a time when the icons were solid colours. Now they mislead, because the result depends on the codes, and a reader could think a fixed drawable is being used.

I'll rename them after what they hold: fineIconId for the "fine" lookup and sickIconId for both "sick" lookups. The two sick lookups sit in separate scopes, so using the same name in each causes no clash. I'm only renaming. I'll keep the duplicated sick-icon and hint logic as it is rather than pulling it into a helper. That logic also checks whether the activity is a SickReportActivity, and merging it should be its own, separate change.

In the permission-granted path of the image picker, a local Intent named getIntent is created and then never read before imagePicker.setCallback is called. I'll delete it. Nothing else in the method appears to use it, but I'll run a quick search to be sure. No behaviour changes, so no new test is needed. The existing flows should still show the fine icon for a healthy report and the sick icon, with the joined-symptoms hint, otherwise.